The guide popup used across many activities is a class named RajaPriceCommandParams. The name says nothing about what it does, since callers only show a help or guide text with it. It should carry a name that says it is a help dialog, so readers of callers like YearlyInquiryActivity's VIN guide can follow the code.

In YearlyInquiryActivity, showVinGuide lazily creates a RajaPriceCommandParams bound to the activity and caches it in the priceCommand field. It then calls read with the label_guide_vin string and MediaBrowserCompat$CustomActionResultReceiver() to display it. The other screens (charity, insurance, SIM top-up, merchant registration and more) use the same class to show guide text, though merchant registration passes its HTML text to MediaBrowserCompat$CustomActionResultReceiver instead of calling read, so the name is simply misleading. I'm renaming the class to HelpDialog rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing, and the constructor and method calls stay exactly as they are. The rename touches the import, the field type and the constructor call here.

Every other caller's import and declarations must change in the same sweep, or the build breaks. Some local variables elsewhere keep names like rajaPriceCommandParams. That is harmless but could be cleaned up later. The field priceCommand keeps its name too. The odd method names read and MediaBrowserCompat$CustomActionResultReceiver stay untouched for now because their meaning is unclear. Behaviour doesn't change, so a successful compile plus a quick check that the VIN guide still opens is enough.